FileReader.readFile opens a FileInputStream on the given file and never closes it. It also never closes the stream it gets back from FileLib. The old comment says ownership passes to the FileLib stream, but nothing ever closes that stream either. Each call therefore leaks a file handle, whether it returns a model, returns null, or throws during deserialization. On some systems this also keeps the file locked. I want readFile to release every stream it opens once reading finishes, on every path, and to keep returning and throwing what it does today.

Right now readFile builds a FileInputStream and gives it to FileLib.readStream when environmentInfo.isEbook() is true, or to FileLib.readArchiveStream otherwise. If the DataInputStream it gets back is non-null, it hands it to deserializeQpgModel. If it is null, readFile returns null. Neither stream is ever closed. The comment claims ownership moves to the wrapper, but the wrapper is dropped without being closed, so the underlying handle stays open until garbage collection.

I'll put the FileLib call and the deserialization inside a try block and close both streams in a finally. try-with-resources would work for the FileInputStream. But dataStream may be null, it is only assigned inside the branch, and I don't want a close failure to replace a PQSerializeException or to add IOException to the method signature. So I'll write a small helper that skips null and swallows IOException. I close dataStream first, then fileStream. The FileLib wrapper probably closes the file stream itself, but that needs a look. Closing a FileInputStream twice does nothing, so closing it explicitly still covers the case where FileLib returns null or throws before wrapping it.

The return values and exceptions stay the same. The FileNotFoundException from the constructor is still thrown before the try, so there is nothing to clean up on that path. The other readers in this class, such as the one that always treats input as an archive, probably have the same leak and should be checked. A test should pin down that the underlying stream is closed on all three paths: a successful read, a null from FileLib, and a throw from deserializeQpgModel. On Windows, deleting the file right after the call is a cheap way to check this.